When a phone that accepts PNG asks for a mobile XML page, the page's logo image does not come out with a file type the phone takes. The img src should point to logo.png, and fetching that address should return image/png, so that phones can show the image.

Right now the XSLT extension in XSLJava takes the single SimpleImage, SimpleHref or SimpleAction node it is handed and casts it straight to an Element. It then reads src and plans to add an image extension or auto-adapt it, all in place. The XSLT processor hands over its nodes read-only, so changing that element probably fails or has no effect, and the img src never gets adapted. The old closing comment claims that the same list is returned and any change is made in place on its element. That is exactly the assumption that breaks. I cannot make the processor's nodes writable. Instead, I import a deep copy of the node into a fresh document from XML.makeDocument, work on that copy, and set nl to the copy's child nodes so the caller gets the changed element back.

A list that does not hold exactly one such element still goes back as it is. A copy whose src is empty is returned without changes. The closing comment needs rewriting to describe this. The new test asks for /apps/hello.mxml with a phone agent that accepts image/png. It checks that the Logo img src equals the server base URL plus /apps/logo.png, and that fetching that src with an image/png accept returns content type image/png.